In GridLinesRenderer, the drawing method takes its canvas under the terse name `dc`. Every grid-line and tick-line draw call in the method goes through that name, so the body reads less clearly than it should. It also differs from the usual Android convention, where the parameter of View.onDraw is called `canvas`. The method should use the conventional, self-describing name throughout. Rendering must not change at all: the same major and minor grid paths, the same tick lines, the same positions and paints, and the same skipped positions.

Right now onDraw(Canvas dc) builds two Path objects, majorGridPath and minorGridPath. For each major label it resets the path, runs a vertical segment from mContentClipRect top to bottom, and draws it with mMajorScaleStyle's grid-line paint. It then draws major tick lines from y 0 down to mContentClipRect.top. Minor grid paths are drawn the same way with mMinorScaleStyle. Minor ticks run from mContentClipRect.bottom down to mMinorScaleLabelsRenderer.mAvailableHeight. Each tick is skipped when the label's grid-line position equals mLeftThumbWidth / 2.0F. The only issue is readability. `dc` looks like a holdover from a device-context style of naming and tells a reader nothing in an Android View, where `canvas` is the expected name.

The fix is a plain rename of the parameter and every use of it inside the method: the two drawPath calls and the two drawLine calls that use it. I am not touching the override signature's type, the annotation, or any logic. I am deliberately leaving other oddities alone, such as the exact float comparison against mLeftThumbWidth / 2.0F and the loop variable named `labels` for a single label. Changing those would alter behaviour or widen the scope beyond a naming cleanup. They can be raised separately if wanted. A parameter name is local, so nothing outside this method depends on it and no other file needs to change. I will still check that no field or local in the class is already called `canvas`, because that would cause shadowing. Then I will recompile to confirm every reference was updated.

Since nothing about behaviour changes, no new test is called for. Any existing rendering or snapshot test of the range navigator should pass untouched. If one exists, it is enough to confirm that grid lines and ticks still appear at the same positions with the same paints.